When the organisation's realtime channel holds an event that has no data, for example a plain note from another client, the SDK's catch-up after a restart probably breaks. It assumes every event carries data and reads a target from it. Such events are legitimate and outside our control, so one of them should never stop a restarted SDK from replaying the changes it missed, such as places added or deleted while it was away. The realtime test that covers this catch-up should include such an event so the failure cannot come back.

The catch-up test in RealtimeTest stops the SDK, changes places through the REST server (three puts and a delete), and then starts a fresh SDK to check that it replays what it missed. The only way the test touches the realtime channel directly is busValue, which reads the current user's organisation, builds a Firebase ref from proximiioBusRef plus a path, signs in with proximiioBusToken, and does a single-value read inside onAuthenticated. Nothing in the test ever writes to the channel. So the duplicate-removal pass in ProximiioFirebase never meets an event without a data map. That pass dereferences event.get("data") directly, both for the event itself and for each possible duplicate, which probably throws as soon as such an event is present.

To write an event I need the same authenticated ref that busValue builds. I don't want to copy the auth block into a second helper. I'll split it instead. A new bus(path) does the lookup and the authWithCustomToken, waits on runUntil for onAuthenticated, and returns the ref. busValue becomes a plain single-value listener on bus(path), still waiting up to 20000 ms and still rethrowing onCancelled as an exception. Reads behave as before, and writes get the same signed-in client the SDK uses.

In the test, after the places are changed and before the restart, I push a map under "global" with an id, an event name and a createdAt, and no data. The createdAt has to be parseable, because events that do have a target still compare themselves against every other event. I'll format it in UTC as yyyy-MM-dd'T'HH:mm:ss.SSS'Z', which probably matches what the SDK's dateFormat expects. The push is asynchronous, so I'll wait on its completion callback with runUntil before clearing places and restarting. Otherwise the restarted SDK might read the channel before the event lands, and the test would pass without covering anything. I'm assuming "global" is a path the SDK reads during catch-up. That is worth confirming.

On the library side, removeDuplicateEvents must treat a missing data map as "no target", both for the outer event and for the candidate duplicates. The test then pins down that the restarted SDK still reports the kept and deleted places correctly when an event like this sits on the channel.